Streak counts in the stats screen come out wrong when consecutive record days are not exactly 86400 seconds apart. This happens, for example, across a daylight-saving change, where a calendar day is 23 or 25 hours. An empty record set also reports a streak of 1. Both the longest streak and the current streak should count calendar days correctly in every case.

Right now `longestStreak` sorts the parsed day timestamps and treats two neighbours as consecutive only when their difference is exactly 86400. The loop that counts the current streak over `timeReverse` uses the same exact comparison. When days are parsed as local midnights, a daylight-saving shift makes the gap 82800 or 90000 seconds, so the run breaks even though the calendar days are adjacent. My fix is to divide the gap by 86400.0 and round to whole days, then call it consecutive when the result is 1. That tolerates an hour either way but still rejects a two-day gap. I prefer this to widening to a hand-picked range, and to reworking the parsing, because it stays local to the two comparisons. The doc comment also needs updating to say "rounded to whole days".

Separately, `currentInStreak` starts at 1 even when `count` is 0. I need to check how `longest` is returned in that case, but starting at 0 for empty input is correct. Tests should cover a streak that crosses a DST boundary, a real one-day gap, a single day, and no records.